The health detail screens turn the account creation time into a calendar date at a fixed UTC+8 offset. "Today" and the data queries use the device's own time zone. For users outside UTC+8, or near midnight, the registration date can be off by a day. Arrows then show or hide wrongly, and the first month, week or day can be mis-bounded. The creation date should be read in the device zone, consistently across the detail screens.

In SleepDetailsMonthFragment.refreshDate, the stored creation seconds are multiplied by 1000 and turned into a LocalDateTime at ZoneOffset.ofHours(8). That date is then compared with month boundaries. The query bounds passed to getSleepMonthData are built with ZoneId.systemDefault(), and a comment already points out the mismatch. The cause is simply the hard-coded offset. A user in another zone, or anyone near local midnight, gets a registration date one day early or late. That can shift which month counts as the first one. I'm replacing the offset with ZoneId.systemDefault() rather than moving everything to UTC+8, because the queries and "today" already use the device zone. The ZoneOffset import is then unused and goes, and the comments that describe the UTC+8 split need rewording. The missing-key case still decodes as 0 and gives the epoch date in the device zone.

The same pattern exists in the sibling fragments: sleep week, SpO2 day and week, step day, stress day, max-met month, and consume year. They need the same fix so that the screens agree with each other. A test should pin down that a creation time just after midnight UTC+8 gives the device-zone date under a non-+8 default zone. It should also check that the arrow visibility for the creation month follows from that date.